The simulated job runner in the test session calls a job service's onStartJob with null parameters. Services that need to know which job is running, such as the local-notification service once it keeps one pending job per notification, cannot work under this harness. When a job comes due, the session should hand the service the real job id and extras, as the system would.

Today the Session loop checks each pending JobInfo. Once now reaches since plus the interval (periodic jobs) or the minimum latency (one-shot jobs), it builds the service through Robolectric and calls onStartJob(null). That was fine while the notification service kept a single static intent and never read its parameters. The service is now moving to a map of intents keyed by job id, and it looks the intent up with params.getJobId(). With null it would throw, and the catch would only print "error in job", so no notification would ever be posted.

I'll construct a JobParameters from job.getId() and job.getExtras(), and pass null, 0 or false for everything else, as the test helper runJob does. That long constructor is hidden API and its argument list depends on the Android version, so it probably needs a look against the SDK the project compiles with. I'll also import JobParameters. A test should fire two alarms before either job runs and then check that both notifications, ids 7 and 8, are posted.